The user search result entries mix up three different texts: the value a field shows once an entry is picked, and the first and second lines of the result list. Today they are named and documented loosely. Each role should be stated clearly, so that the list rendering and the chosen value stop being confused.

UserListEntry2 only forwards its constructor arguments to UserListEntry. The names it forwards are name, displayText and detailDisplayText. The parent's toString returns displayText, the first list line, which may hold HTML. Anything that relies on toString to fill a field after a pick may therefore probably get HTML list markup instead of the plain user name. I am renaming the parent's fields and getters to userDisplayText, firstLine and secondLine, and toString will return userDisplayText. The parent also drops setDisplayText and gains a tooltip. The subclass constructor has to follow that naming and its javadoc has to describe the three roles. The argument order stays the same, so callers that pass positionally keep compiling. They still need a check that they pass the right text into each slot.

Callers of getName, getDisplayText, getDetailDisplayText and setDisplayText will break, and the rest of the search code needs a look. A test should create an entry with distinct values for the three texts. It should then assert that toString returns the user display text and that each getter returns its own value.